The playlist manager's LOAD handling uses a bare 86400000 as the default maximum playlist age, and the meaning is explained only by a nearby comment. Express the one-day default in a self-describing way so readers needn't do the arithmetic, while keeping behaviour unchanged.

When a LOAD intent arrives, the handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L if the extra is absent. The comment above it says files older than 24 h are treated as stale, but the number itself is opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I'll import android.text.format.DateUtils and use that as the default. I prefer it over a local constant or a 24 * 60 * 60 * 1000L expression because it names the intent directly and the sibling playlist managers are getting the same substitution, keeping them consistent.

The value is identical, so the staleness check behaves the same whether or not the caller supplies the extra. The existing comment still reads correctly and can stay. A test only needs to confirm that a LOAD intent without the extra still passes a one-day max age to the loading path.